Fragments across the app still go through a set of in-house wrappers for logging, view-model factories and component access. These include LogForestHolder with its several calling styles, a custom ViewModelFactory type and an older name for the app-level component accessor. The duplicated shims make the code inconsistent and harder to maintain. Fragments should log through Timber, inject the standard ViewModelProvider.Factory and read the component through a single accessor. Fragment behaviour should stay the same.

In LxpVideoFullScreenFragment, the injected factory is typed as the custom ViewModelFactories.ViewModelFactory. Dependencies are pulled from LearningApp.injector in an apply block, and the onPause catch logs with LogForestHolder.forest.d. Sibling fragments use the same wrappers in varied ways: forest.verbose, logger.debug, LogForestHolder.tag plus log, a bare Forest import, and appComponent instead of injector. That drift is what I want to remove. I'll standardise on Timber and androidx ViewModelProvider.Factory rather than keep one of the local wrappers, because the other fragments move to the standard APIs too and the wrappers add no behaviour of their own. In this file I swap the factory type, switch the accessor to LearningApp.component, replace the log call with Timber.d keeping the same message text, add the Timber import and drop the two unused imports.

The null-component case keeps its current semantics. If component is null, the apply block is skipped and the lateinit fields stay unset, so the first read throws, as the comment says. I still need to check that ViewModelProvider is imported in this file and that viewModelFactoryProvider on the component now yields a ViewModelProvider.Factory. A test should confirm the fragment attaches and builds its view model with the component present. The onPause exception path should also still log rather than crash.